The analytics wrapper names its methods reportStart, sendEvent and reportStop. These names don't match the vocabulary the rest of the app is moving to. Rename them to start, trackEvent and stop so callers read consistently, and keep the underlying Google Analytics behaviour exactly as it is.

Today AnalyticsTracker exposes three public methods. reportStart hands the activity stored at construction to GoogleAnalytics.a, and reportStop passes the same activity to GoogleAnalytics.c. sendEvent builds a HitBuilders.EventBuilder from the category and action and sends it through the tracker field. The bodies are fine. Only the names are out of step with the surrounding renames, and this is a naming pass, not a behaviour change. So I rename to start, trackEvent and stop, keep each body as it is, and update the Javadoc that mentions reportStop so it points at stop. I won't leave deprecated aliases under the old names: that would keep two vocabularies alive, and every caller is in this project anyway.

Callers of the old names probably sit in the activity lifecycle, likely onStart and onStop, and in click handlers. I still need to find and update them, or the build breaks. The start and stop calls must stay paired on the same activity. A test should check that start and stop still reach GoogleAnalytics with the stored activity, and that trackEvent still sends one event with the given category and action plus the fixed "submit" string.